MaxLimitLineView re-registers a global layout listener every time text is set, and those listeners never go away. Reusing the view, for example in a list, piles up callbacks that keep re-running the folding logic on every layout pass. Folding should be decided once per text update, with no leftover listeners.

Right now both text-setting paths in MaxLimitLineView attach an anonymous OnGlobalLayoutListener to tv_content's viewTreeObserver. They do this because the line count is only known after layout. The existing comment even says each setText call registers another one. Nothing ever removes these listeners. Every later layout fires all of them, including stale ones from earlier text. Setting maxLines inside the callback also triggers another layout, so the callbacks keep re-entering.

The simplest fix is to have each listener remove itself with removeOnGlobalLayoutListener(this) as its first action, in both paths. That makes the callback one-shot. The maxLines change then cannot re-fire it, and old text cannot leave listeners behind. Keeping one stored listener field and swapping it would also work, but it adds state for no gain. The comment should say the callback now runs once. A test should set text several times and check that the fold decision reflects only the latest text. It should also check that setting maxLines does not trigger the decision again.